Entities whose primary key is not auto-incremented always get an INTEGER key column, whatever the field's type. A text code as key cannot be stored as declared. Such keys should take their field's type. Saving a record should also fill its relation column with the related object's actual key value, not a value read from its class.

In StringSqlFormat, the table builder takes the first @Id field. When autoIncrement is false, it still writes "INTEGER PRIMARY KEY NOT NULL UNIQUE", so a String key such as a product code gets an integer column. The fix is to ask QueryBuilder.getColumnType for the field's type and use it in that branch. The autoIncrement branch stays INTEGER, since SQLite's AUTOINCREMENT needs it. Separately, getJoinColumnValue passes the related class to getPrimaryKeyValue instead of the related instance. It needs to take the owning object and read the field from it, made accessible first. Every caller needs a look for the new signature.

For the start test, I'm adding a Product example entity with a String code key, a Byte and a Calendar. It shows up as a third table, sorted between Customer and Purchase. So the Purchase REFERENCES assertion shifts to index 2, and the test should pin "code TEXT PRIMARY KEY" on Product. The record tests should check a save and update round trip by text key and the join value.